Some screens build a settings row from plain title and description strings (not string resources), plus an icon, a click action, a modifier and an outline shape. That call currently has no entry point here, so those rows cannot render. They should render and behave like the app's other settings rows.

This class already holds static bridge methods like the one that forwards to SheetBridge.modalSheet, and a deferred caller probably invokes hw0.NuL with (title, description, icon, onClick, modifier, shape, composer, changed, defaults). Nothing here answers it yet. The body it should have is unclear, so I take the plainest reading of the arguments and forward to a new TextSettingRow.show. That function draws a clickable surface with the icon (none when it is 0), the title, and the description only when it is non-empty. A null modifier or shape falls back to Modifier and the theme's large shape. The changed and defaults ints stay with the caller and I do not forward them, matching how the bridge treats them.

I considered reusing SettingItemRow, but it probably takes string resources rather than strings, so a small dedicated row is cleaner. A test should pin down several things: the row shows no icon for 0, hides the description when it is null or empty, and calls onClick on a tap. It should also check that ActionContext.refresh runs even if composing throws.